The goods edit screen adds a fresh web page fragment every time the activity is created. After rotation or other recreation, the restored fragment and a new one pile up in the same container, loading the edit page twice. The screen should show exactly one edit page after recreation.

Right now onCreate reads goodsId from the intent, with -1 if the extra is missing, and takes the user token from SharedUtil. It then always builds a new WebViewFragment with a "url" argument for the edit page and adds it to fl_goods_container. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then stacks a second instance in the container, so the page loads twice and the views overlap. I'll only build and add the fragment when savedInstanceState is null, and let the framework bring back the existing one otherwise. I prefer this to checking findFragmentById, because the saved-state check is the usual idiom and says clearly that this is first creation.

One consequence is that the webViewFragment field stays unset on a recreated activity. Any code that reads it probably needs a look, and may need to fetch the fragment from mFragmentManager instead. A test should recreate the activity and assert that the container holds exactly one WebViewFragment and that its "url" argument still has the expected goodsId.